The member model describes users with generic fields (online, active, level, email, vip), but the app deals with dating-style profile data: sex, age, signature, whether a member has no avatar, and the "only receive messages from the same sex" preference. Screens and API code already expect that vocabulary, such as the message settings switch and the profile save request, and they cannot work against the current model. The basic member info should carry these real profile attributes, with matching accessors and flag checks. It must still travel through Parcels, including when embedded in posts, and through copies.

Today MemberBasicInfo holds id, loginName, nickname and avatarUrl, plus boxed fields vip, active, online and level, a mobile string and an email string. The class comment says null means "not known". isOnline() returns true only when online is non-null and true, and isInactive() returns true only for an explicit false. The copy constructor, the static writeBasicInfo and readFromParcel all handle these fields in one fixed order. None of them maps to anything the app does with members. The settings screen wants getOnlyReceiveSameSex(), and the profile save request reads getSign() and getSex(). The JSON parsing sets a no-avatar flag from an empty avatar URL. So the model has to speak the same language as its callers.

I'll keep the structure and the types and give each slot its real meaning. The Boolean online becomes noAvatar, the Boolean active becomes sex, the Integer level becomes age, the String email becomes sign, and the Boolean vip becomes onlyReceiveSameSexMsg. I could reorder the fields into a tidier order, or write a fresh Parcelable layout. Keeping each new field in the old one's slot, with the same type, leaves the write and read calls paired exactly as now: writeBoolean with readBoolean, writeInteger with readInteger, writeString with readString. That matters because writeBasicInfo is static, so PjdPost can embed a member, and MemberInfo.readFromParcel calls super first and then reads its own fields. A positional slip in the base order would shift every field after it, in both places. I'll update the writeBasicInfo comment so it lists the new order and still says it must match readFromParcel.

The flag helpers keep their null rules. isNoAvatar() becomes true only for a non-null true, so an unknown value counts as having an avatar. isFemale() takes over isInactive()'s rule: only an explicit false on sex means female, and null does not. Callers must not read !isFemale() as "male", because an unknown sex also gives false. The class comment's example of a null-as-false flag check moves from isOnline() to isNoAvatar(). The accessors follow the renames: getAge/setAge, getSex/setSex, setNoAvatar, getSign/setSign, and getOnlyReceiveSameSexMsg/setOnlyReceiveSameSexMsg.

The backend also reports whether age and sex are public, so I'm adding primitive agePublic and sexPublic fields with setters. For now they are not part of the Parcel order or the copy constructor, because adding them would change the layout that PjdPost and MemberInfo depend on. Whether they need to survive a Parcel or a copy still needs a decision before any screen relies on them.

Outside this class, every caller of the old names has to move. MemberApi switches to getId(), getNickname(), getAvatarUrl() and getBirthday(). NewMsgSwitchActivity switches to getOnlyReceiveSameSexMsg(). PjdPost and MemberInfo are being renamed to their own domain fields in the same pass. I still need to search for remaining uses of isOnline, isInactive, getVip, getEmail, setActive, setLevel and setOnline, since the compiler will flag them but their intent has to be translated and not just renamed.

A test should build a MemberBasicInfo with every field set, write it with writeBasicInfo and read it back, and compare all ten fields. It should repeat that with the boxed fields null, so the nulls come back as null. It should also round-trip a PjdPost with an embedded member and a MemberInfo, to check that the fields after the base block still line up. It should check isFemale() for true, false and null, and isNoAvatar() for null, and that the copy constructor carries over sex, age, sign, noAvatar and onlyReceiveSameSexMsg.